Calling hideKeyboard() on a login fragment pops the screen, because it calls the host's onBackPressed instead of closing the soft keyboard. Any code that only wants the keyboard gone navigates away by accident. hideKeyboard should just hide the keyboard, and the title-bar back button should still go back.

Right now hideKeyboard(), the override of a method on the view interface, logs "onBackPressed" and calls hostActivity.onBackPressed(). Its Javadoc even says "返回上一步". The title bar's left click listener depends on this. It sends the "pub_p_x_login_back_sw" TrackEvent, hides the keyboard through KeyboardUtils, and then calls hideKeyboard() to actually navigate back. So the name and the behaviour don't match. Any presenter or subclass that calls hideKeyboard() through the view interface, probably expecting only the IME to close, leaves the screen.

I'll make hideKeyboard() log "hideKeyboard" and call KeyboardUtils.hideKeyboard(appContext, contentView). I'll also fix its doc comment. The back listener will call goBack() instead, so back navigation stays explicit. I still need to check that goBack() goes through the host the way onBackPressed did. I also need to review the existing callers of hideKeyboard(), because some may have relied on the hidden navigation and now need goBack() instead. A test should confirm two things: hideKeyboard() leaves the fragment on screen, and tapping the left title-bar button still logs the event and navigates back.